AreaActivity calls the support library through short, unclear names like p().a(...), transaction.a(...) and currentFragment.a(...). This makes it hard to tell what fragment management the activity does, and easy to get wrong when someone changes it. The activity should use the readable fragment-manager and fragment-lifecycle API names, with behaviour left exactly as it is.

AreaActivity hosts one fragment in R.id.container. On a fresh start it creates a LocationPermissionFragment. On recreation it reads the saved fragment back from the bundle under "currentFragment", along with the "restore" boolean. It also passes every activity result on to that fragment. All of this currently goes through calls whose meaning is unclear: p() is the support fragment manager, p().a(bundle, key) fetches a fragment, p().a() begins a transaction, transaction.a(id, fragment) then transaction.a() place the fragment and commit, and currentFragment.a(...) passes the result on. The overloads named a hide which call is which.

I'm swapping each call for its named counterpart, as is already happening in AlertActivity, ChangePasswordFragment and DeactivateAccountFragment. These are getSupportFragmentManager(), getFragment/putFragment, beginTransaction, replace, commit and onActivityResult. I'm choosing replace rather than add. That assumes the two-argument transaction call means replace, which probably holds because the sibling activity maps it the same way; it still needs a check. The bundle keys, the restore flag and the LocationPermissionFragment default stay as they are. A test should confirm that rotating the activity keeps the same fragment instance, that "restore" reads back as true, and that results reach the fragment's onActivityResult.